The Robolectric exam tests use a standalone shadow clock class. They should use the device clock that belongs to `Host` instead, so the exam tests and the app share one definition of how time passes. A separate clock shadow can drift from the app's own clock handling and make the exam tests less trustworthy.

VanishingExamTest runs under RobolectricTestRunner with `@Config(shadows = SleepingSystemClock.class)`, and it imports that class from the standard package only to name it there. SentenceExamTest does the same. The clock shadow is probably being moved so that it lives as the nested `Host.DeviceClock`, next to the rest of the test-host plumbing. If so, every test that names the old class has to switch to the new one, and the old class likely goes away. `Host` is already imported here, so pointing the annotation at `Host.DeviceClock` needs no new import, and the `SleepingSystemClock` import can simply go.

I am not changing the test bodies. Their timing still depends on whatever `Host.DeviceClock` does, so I still need to check that it keeps the same sleeping behaviour the old shadow gave. Any other test that still refers to `SleepingSystemClock` has to switch as well, or it will stop compiling. The check is that both exam tests compile and pass unchanged with the new shadow.